The schema-document element classes pick child elements by comparing fingerprints against bare integer literals such as 593 and 625, with a comment naming the element. These numbers are opaque and easy to get wrong. If name allocation ever shifts, the checks silently stop matching. The dispatch should read as the named XML Schema elements and stay in step with the shared name table, with the same behaviour as now.

In XSDAlternative, both the validate pass and postValidate switch on the child's fingerprint. They have case 593 for xs:complexType and case 625 for xs:simpleType. In validate, each case reports mutuallyExclusiveElementAndAttribute when a type reference is already set, which here can only come from the type attribute. In postValidate, the inline type builds a TypeReference that overwrites the attribute's reference. That logic is fine. The weak point is the literals, which only hold as long as they happen to equal the allocated fingerprints. The same pattern repeats in XSDElement, XSDRedefine, XSDSchema and XSDList, so I'll sweep them together rather than add a local constant per class.

I'll switch to StandardNames.XS_COMPLEX_TYPE and XS_SIMPLE_TYPE and drop the comments. These are compile-time constants, so they remain legal switch labels. Each file that lacks the StandardNames import needs one, and I'll check whether XSDAlternative already has it. I should confirm each constant's value matches the literal it replaces, including XS_NOTATION_ELEMENT for 616 in XSDSchema. Otherwise dispatch changes quietly. A test should pin the behaviour: an alternative with both a type attribute and an inline complexType or simpleType still raises the mutual-exclusion error, and an inline type still becomes the alternative's type.